The step widget's count is wrong. Each real step is counted more than once, because events from the step counter sensor add to the stored total as well as events from the step detector. The total also carries over from one day to the next, so the widget opens a new day with yesterday's number. The widget should start each day at 0 and go up by exactly one per detected step, including on phones that have both step sensors. The home-screen widget test should check this.

Today the sensor listener in OtherWidgetModuleInitUtils adds one to the stored Bushu currentCount for every event from either sensor. It also refreshes bushu_time each time. So on a phone with both TYPE_STEP_DETECTOR and TYPE_STEP_COUNTER, every step counts at least twice. checkClearStep notices when bushu_time differs from today, but it only logs the change and leaves the count alone. initStep also never unregisters the listener it registered earlier. That is why the current widget test has to strip every listener by hand before calling initStep again.

On the production side, I am moving the increment under the detector branch where tempStep equals 1. checkClearStep will zero the count and store today's date when the day has changed. initStep will unregister its previous listener before registering a new one.

The widget test then needs to reflect real conditions. I'll seed a Bushu with currentCount 42 and a bushu_time of 2020-01-01, and register both a detector and a counter. Then I'll call the module's init entry point, the way an app restart would, in place of the manual listener cleanup followed by initStep. I expect init to run the day check before counting starts, though I should confirm that.

The test should pin down three things. First, the widget shows "0" right after init, which proves the stale 42 was cleared. Second, after three rounds of one detector event paired with one counter event with rising values, the stored count is exactly 3, so counter events add nothing. Third, the existing colour and image-width checks still hold.